The camera QR analyser calls the barcode scanning library through short, unclear names such as `b_2.a_2()`, `c_2.b`, `S0`, `k`, `h`, `e` and `barcode.e()`. This makes it hard to tell what each call does, and hard to check against the library's documentation. The analyser should be written against the library's public, readable names, and behave exactly as it does today. Neighbouring code is getting the same treatment.

Today the analyser builds scanner options restricted to format 256, which is QR. On every `analyze` call it obtains a scanner client from those options and passes it to `processImageProxy`. That method wraps the media image and its rotation in an input image, runs the scan, and attaches three listeners. The first forwards each non-null, non-empty raw value to `onQrCodesDetected`. The second logs failures under `TAG`. The third closes the `ImageProxy` once the task completes, which lets CameraX deliver the next frame.

The behaviour is fine. The problem is readability. I map each cryptic call to the public ML Kit name: `BarcodeScannerOptions.Builder`, `setBarcodeFormats`, `build`, `BarcodeScanning.getClient`, `BarcodeScanner` as the parameter type, `process`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `rawValue`.

I am not restructuring anything. Client creation stays where it is, the format value stays a literal 256, and closing the frame stays in the complete listener. Moving the close into the success or failure path could leak a frame when the other path runs, and would stall analysis. The `df.a_2.q` input-image call also keeps its current form for now. It probably corresponds to building an input image from the media image, but that needs a look before I rename it. The other files touched alongside this one suggest the same naming cleanup is happening across the project, so they should stay consistent with it.

A test should check three things. A frame containing a QR code produces exactly one callback carrying the raw string. Null or empty raw values produce no callback. The `ImageProxy` is closed exactly once after both a successful scan and a failed one.